The search results adapter does not line up with the profile config database's accessors, and it only accepts a mutable list when adding search results. Make it use the database's standard instance and DAO access, and let callers pass any read-only list of users.

Right now SearchHolder reaches the DAO through ProfileConfigDB.getInstance().profileDao, a property-style form. The database class really exposes a companion instance and an abstract getProfileDao(). Other call sites, such as the interest selection view model and the user info fragment, are being moved to ProfileConfigDB.instance.getProfileDao(). I'll use that same form here so every caller goes through one path. The database keeps the getInstance() and profileDao shims for the other callers, so leaning on them from this file gains nothing. Holders still build the DAO reference eagerly, once per holder, which is unchanged.

addItems only reads its argument, because it calls items.addAll. Taking a List<UserInfoBean>? instead of a MutableList is therefore a safe widening. Existing callers that pass mutable lists still compile. A null argument is still ignored, and items are still appended without clearing. A test should check that passing null changes nothing, and that passing a read-only list appends its items after the existing ones.